The permission flow in the attachment list screen repeats the raw request code 200 in several places: the initial camera and storage request, the check in onRequestPermissionsResult, and the two re-request paths in the rationale dialog. A doc comment has to remind readers that 200 is meant to be the activity's named permission request code. If any one of these copies changes without the others, results stop being recognised. I want every request and the result check to visibly use the same named code. The SR update screen needs the same cleanup.

Right now requestPermission calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 200. onRequestPermissionsResult acts only when requestCode == 200 and grantResults is non-empty. The two dialog click handlers, guarded by Build.VERSION.SDK_INT >= 23, call requestPermissions again with the same array and 200. The Javadoc says outright that 200 equals PERMISSION_REQUEST_CODE. So the class already has the named constant, but the code bypasses it. The link between the sender and the receiver exists only by convention and in a comment.

I will use PERMISSION_REQUEST_CODE at all four sites and drop the sentence in the comment that tied 200 to it, since the code will then say that itself. I considered introducing a separate constant just for this flow, but the comment already names an existing one as the intended value. Reusing it keeps one source of truth and does not change the number passed to the framework. I am keeping the comment line about index 0 being CAMERA and index 1 being WRITE_EXTERNAL_STORAGE, because that ordering still comes from the array literal, which stays repeated three times in this class. Pulling the array into a shared field would be a further step, but I am keeping this change to the request code.

UpdateSrActivity has the same pattern: a switch on case 200 and two dialog re-requests. It gets the same treatment, and its comment in requestPermission will now refer to PERMISSION_REQUEST_CODE instead of 200. It is probably worth grepping for any other literal 200 passed to requestPermissions elsewhere. A test should pin down that the code sent with the request is the same one onRequestPermissionsResult accepts, and that a result with any other request code is ignored.